The start-edge snap helper used by the supplier invitation list does not build against the androidx RecyclerView library. Its annotations, base class, layout-manager type, orientation helper and overridden methods all use short names such as va, ea, Q, RecyclerView.i and a/b/c, and the library's public API has none of them. The companion smooth scroller also calls a distance method that is not reachable from outside the helper. The helper should compile against the public androidx API and keep its current snapping behaviour, so the supplier list still snaps its nearest item to the start edge.

The helper extends a class named va. It overrides methods named a, b and c that take a RecyclerView.i. It keeps two ea fields for the horizontal and vertical helpers and annotates them with androidx.annotation.I. These names are unclear and match nothing in androidx's public API. The @Override markers can't line up with SnapHelper, and the class can't satisfy SnapHelper's abstract methods. The fix is to give every reference its real public name and leave the logic alone: SnapHelper, OrientationHelper, LinearSmoothScroller, RecyclerView.LayoutManager, RecyclerView.SmoothScroller.ScrollVectorProvider, NonNull and Nullable.

I want to map each override to the right SnapHelper member by reading what its body does. The method that builds a SupplierSmoothScroller becomes createSnapScroller. The one that picks the vertical or horizontal nearest view becomes findSnapView. The int[2] producer becomes calculateDistanceToFinalSnap, the velocity-based position finder becomes findTargetSnapPosition, and the one that stores recyclerView before calling super becomes attachToRecyclerView. On OrientationHelper, ea.a and ea.b become createHorizontalHelper and createVerticalHelper. The per-child offset helper.d becomes getDecoratedStart, and helper.g becomes getStartAfterPadding. That reading fits how they are used: padding is subtracted only when getClipToPadding is true.

I considered other routes. I could keep the short names and add thin local classes named va or ea that forward to the library. That would only hide the problem, and SnapHelper's abstract methods would still be unimplemented. I could also switch to LinearSnapHelper or PagerSnapHelper, but those centre the target item, and this list wants the closest item at the start edge. So the custom subclass stays, with real names.

Several behaviours have to stay the same. findSnapView checks vertical scrolling first, so a manager that scrolls both ways is treated as vertical, and it returns null when it scrolls neither way. createSnapScroller returns null when the manager is not a ScrollVectorProvider. findTargetSnapPosition returns -1 when there are no items, no candidate child, or no adapter position. Reverse layout is inferred from a negative x or y in the scroll vector toward the last item. It is treated as not reversed when no vector is available. The cached helpers are rebuilt whenever a different layout manager comes in, because both share one layoutManager field. Some comments still use the short names, such as helper.d, b() and a(RecyclerView). They describe the same logic, so I am leaving their wording for a later cleanup.

Other code has to change too. SupplierSmoothScroller currently calls scrollHelper.getDistanceToStart with two arguments. In this class that method is private and takes an OrientationHelper as well, so the scroller has to call the public calculateDistanceToFinalSnap instead. The scroller indexes the result without a null check, while the method is annotated Nullable. I still need to confirm that every path returns the array it allocates. Other screens use the same kind of short names, such as layoutManager.e() and g(), and annotation.I. They need the same treatment, and the project's other callers still need a look.

Tests should pin down the behaviour rather than the names. A start offset of 40 with 16 padding should give 24 when clipping and 40 when not. A manager that scrolls both ways should be treated as vertical. An empty adapter should give -1. A reversed layout should be detected from a negative vector. The snap distance should be 0 on any axis the manager cannot scroll. SupplierSmoothScroller should time its move by the larger of dx and dy. Attaching and flinging should not fail because recyclerView is set before the super call.